Several branches of the run method in ActionRunnable5 copy fields into local variables that are used exactly once on the very next line: owner and timestamp in case 1, position and endPosition before the clamp, and timestamp in cases 6 and 9. These aliases add noise and make the dispatch harder to scan. I want them folded into their single use so each branch reads directly, with no change in behaviour.

Right now case 1 assigns target to owner and time to timestamp, then calls onSessionTime on owner cast to SessionHandler. Cases 6 and 9 copy time into timestamp just before passing it to textToSpeechController.update or the PlayerEvent constructor. The frame branch stores clock.getPosition() and state.secondary.getEndPosition() in locals only to hand both to ListUtil.min. None of these locals is read again or reassigned afterward, so they carry no meaning beyond their initializer. I'll inline each one: cast target directly, pass time directly, and call both getters inside the ListUtil.min call. I'm keeping clamped, ready, state, clock and event as named locals. clamped is what the comment about 12 s becoming 10 s describes, and the others are either reused or make the call clearer.

The one ordering issue is in the clamp. Inlining keeps getPosition evaluated before getEndPosition, because Java evaluates arguments left to right. It also stays after clock.isReady(), which runs on its own line first. So any side effects in those getters happen in the same order. target and time are fields that these lines don't reassign in between, so reading them directly gives the same values. No other file needs to change. Existing tests should keep passing: one where the position is past the end should still get the end position back, and the session-time, text-to-speech and unavailable-event paths should still receive the same time value.